The helper that returns a colour with a new alpha goes by several short or unclear names across the codebase, such as `Color.of`, `Color.c`, `ColorValue.c` and `ColorValue.withAlpha`, even though every call does the same thing. Callers should all use one consistent, descriptive name so the code is easier to read and search.

In this file the selected-card background uses `Color.of(alpha, 0, 0, 0, 14, jP)`. The alpha is 0.08 on light themes and 0.18 otherwise. Elsewhere the same operation appears as `Color.c`, `ColorValue.c`, `fh0.c` and `ColorValue.withAlpha`. The argument shape is identical everywhere: alpha first, three zero floats, the mask 14, then the base colour. So this is one "copy this colour with a new alpha" helper, just reached under different names. I'm standardising on `copy`, which matches the copy-with-overrides meaning better than `of` or a bare `c`. I prefer it to `withAlpha` because the signature has room for the other channels too.

This is a pure rename, so arguments, alpha values and mask stay exactly as they are. The declaration itself and every remaining call site in files I haven't touched still need updating so that nothing refers to the old names. A compile of the whole project is the real check. Any existing visual or screenshot tests should show no change in the tinted backgrounds.